On the inquiry screen, attaching a file when storage permission is missing should show the access dialog and let the user continue. Today the activity does not offer the dialog slot and the two confirm actions that the inquiry write fragment expects, and two click-handler imports point at packages that probably do not resolve. The dialog cannot be dismissed, so its confirm must work. If "don't ask again" was chosen earlier, confirm should open the app's system settings. Otherwise it should dismiss the dialog and request the storage permissions.

Right now the `ActivityInquiry` constructor builds `new ClickDispatcher(this, 6)` and throws the result away. The dialog field is named `accessChoiceDialog`. A `reader.ClickDispatcher` with index 5 sits in `readerClickDispatcher`, and `MultiActionClickListener` gets index 7. The write fragment, though, stores and shows the dialog through `activity.dialog`. It passes either `activity.neverAskAgainListener` or `activity.requestPermissionListener` depending on the stored never-ask-again pref. `ActivityInquirySend` is being brought to the same `dialog` and `neverAskAgainListener` naming, though its request-permission listener is named `askAgainListener`. I'll rename the dialog field to `dialog` and keep the constructor's listener in a `View.OnClickListener` field instead of discarding it. I'll also turn the reader dispatcher field into the request-permission listener. The imports move to `app.clicks.ClickDispatcher` and `app.reader.listeners.ClickDispatcher`, the packages `CouponFragment` also uses.

The dispatcher index picks the behaviour, so renaming alone isn't enough. The settings-opening action is `app.clicks.ClickDispatcher` index 5. The dismiss-and-request action is `app.reader.listeners.ClickDispatcher` index 7. `MultiActionClickListener` moves to 6, which I still need to confirm against its switch so its existing click handling keeps working. Both listeners are set up before `onCreate`: one in a field initializer, one in the constructor body. The comment notes field initializers run during construction, before `onCreate`, so either listener is ready by the time the fragment reads it. A test should deny storage permission and check two paths: with the pref set, confirm opens app settings; without it, confirm dismisses the dialog and requests both storage permissions.